The comment dialog fragment calls fragment and keyboard methods through short, unclear names like g, K, B, M, u, and KeyboardUtil.a and b. Nobody can tell at a glance which calls attach arguments, find the owning fragment or activity, or show and hide the keyboard. The sibling comment-list dialog fragment has the same problem. The wanted outcome is that this dialog reads in terms of the standard Fragment API and descriptive keyboard helpers, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today the dialog's factory stores funId, replyUid, replyUsername and commentId in a Bundle and hands it over with fragment.g(bundle). readArguments pulls the Bundle back with u(). When the view is set up, the dialog looks for a ViewModel owner. It first tries K(). If that is null, it falls back to B() guarded by M(), and builds a FunDetailViewModel from whichever it finds. Sending a comment calls KeyboardUtil.b, and the delayed focusInput calls KeyboardUtil.a. These names hide intent, and they are the reason the file is hard to read.

From how they are used, g is setArguments and u is getArguments. K returns the target fragment, B returns the activity, and M reports whether the fragment is added. KeyboardUtil.a opens the keyboard on focus and b closes it after sending. I'm renaming each call to its descriptive equivalent and leaving the control flow as it is. That means the 200 ms postDelayed, the parent-then-activity fallback order, the null check on the activity and the AppMethodBeat markers all stay. The aim is to touch nothing behavioural.

This only works if the names actually exist. BaseDialogFragment, or the Fragment class above it, must expose setArguments, getArguments, getTargetFragment, getActivity and isAdded. KeyboardUtil needs to provide showKeyboard and hideKeyboard. That class still needs a look, along with every other caller of a and b. CommentContentDialogFragement gets the same treatment, and it also depends on the getThemeResId override matching the base class. A test should check three things. Arguments round-trip from newInstance through readArguments. The ViewModel comes from the target fragment when one is set and from the activity otherwise. Sending a comment hides the keyboard and dismisses the dialog.